The doc comments in the live-room host tests point at internal job numbers ("Job 67 (and 68)", "Job 73"). Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without that outside context.

The class-level KDoc on LiveRoomHostTest starts with "Job 67 (and 68) as the host". The comment on aLinkEndingShowsTheHostItsLiveTime starts with "Job 73:". The rest of each comment already explains the scenario: the Me tab's "my live" opening the advisor's own room, room allocation after PrepareLive, and the live-time hint after a viewer's link ends. The job tags add nothing that a reader can look up or act on. I plan to delete the prefixes and keep the behavioural wording, capitalising the first word where the sentence now starts with it.

No code or assertions change, so the tests behave exactly as before and need no new checks. Since the same wording is probably used in other test files too, I should search the project for similar "Job NN" references and clean them up the same way.